The partial cash-out settings screen for parlay bets no longer builds. The order's currency lookup and the cash-out request body it fills in have changed shape elsewhere, so its calls to them are out of date. This screen should build again and keep its behaviour. It should resolve the same currency name from the order's `cid` and send the same cash-out request for parlay orders.

Right now the fragment resolves the currency name by passing `orderList.cid` to `FBSportLeagueMatchBeanFactory.getIdCurrency`. It then walks `Constants.allCooin` from the end to pick the coin, so the last match wins. When it builds the cash-out request it sets `fbBetCashOutBody.parlay` and `acceptOddsChange`. Neither form exists any more. The factory now offers the lookup as an `idCurrency` extension property declared inside the object. The body's boolean flags are now the properties `isParlay` and `isAcceptOddsChange`. A member extension cannot be imported on its own. So I wrap the access as `FBSportLeagueMatchBeanFactory.run { orderList.cid.idCurrency }`, which puts the object in scope for that one expression. The sibling settlement fragments use the same idiom, and matching it keeps the call sites uniform.

I keep the `setEnable`, `setProspectProgressBarColor` and coin-lookup logic untouched. Only the changed call sites move. One thing still needs a look: the body class must still serialize these flags under the keys `parlay` and `acceptOddsChange`, or the server would stop receiving them. A useful test builds the cash-out body for a parlay order and checks the serialized keys and values. It should also check that a known `cid` still yields the same currency name as before.